The parameters of AnalogClock's config method have names that say nothing about what they hold. Examples are Show, dayon, indColor, seconda, twentyfo, income, bseco and bats. In onDraw the date formatter is called Viewer and the formatted date string is called B. Anyone who calls config or reads the drawing code has to trace each argument by hand to learn what it means, and that invites mistakes when passing positional arguments. Please give these names that say what they mean. The clock's behaviour and its public signature (types and order) must stay exactly as they are.

Right now config takes fifteen positional arguments and copies them into fields. The incoming names are cryptic and often misleading. `income` ends up in `battery`, `seconda` ends up in `color5`, `indColor` in `color3`, `bseco` in `sec`, and `bats` in `bat`. Because the arguments are positional, a caller can only tell what each one means by reading the body. The `r` argument is ignored and radius is always 250, which the doc comment already says. In onDraw, `Viewer` is a SimpleDateFormat built from `values[form]`, and `B` is the text it produces, drawn only when `Showdate` is true.

I will rename only the parameters and the two locals. That keeps this a pure readability change: the parameter types and order stay the same, so every caller still compiles, and field writes and drawing do not change. Renaming the fields too (`color3`, `color5`, `twh`, `Showdate`, and so on) is tempting, but those names are probably used across the long onDraw body. A change that large is harder to check, so I am leaving them for a later step. For each new name I go by the field it feeds and how onDraw uses it: showDate, showDay, clockColor, backgroundColor, twentyFourHour, shadow, battery, showSeconds, showBattery. The local names become dateFormat and dateText.

Two renames now match the field name exactly: `shadow` and `battery`. That makes `this.` necessary on the left-hand side. Both assignments already use `this.shadow` and `this.battery`, so the parameter does not silently shadow the field and turn into a self-assignment. I have to keep that qualifier. The comment warning that the boxed Booleans and font must be non-null names the old parameters, so I update it to the new names to keep it accurate.

No behaviour changes, so a test has little new to cover. Still, it is worth checking that config followed by a draw gives the same state as before, especially that the battery value and the shadow flag really reach their fields after the rename. The date text drawn when showDate is on should still come from the format chosen by `form`. A compile of the project would confirm that every caller still matches the unchanged signature.